When the short video player opens with a list of articles, some entries at either end of the list can lack an order time. Today those null values overwrite the paging cursors, so loading earlier or later pages can misbehave. The player should keep sensible cursors and page correctly even when an end item has no order time.

When a list arrives in the intent, the code seeds firstOrdertime from the first article's getOrdertime() and lastOrdertime from the last one's, then sets paging to true. If either end article returns null, the matching cursor becomes null even though paging is on. Whatever later reads those cursors to fetch newer or older pages would then get a null. It might crash on unboxing, or send a request with no usable cursor. Which one happens still needs a look.

The smallest fix is to assign each cursor only when its source value is non-null, so the field keeps its earlier value, probably its default. I check each end on its own, so a good value at one end is still used when the other end is null. I don't search inward for the nearest non-null order time. That would change paging semantics more than I want here. A test should cover a list whose first or last item has a null order time, and check that the other cursor is still seeded and that paging does not fail.